MainActivity sets itself as the shared interstitial listener, and that static reference keeps pointing at it after the activity is destroyed. A destroyed MainActivity can then be held in memory and receive ad callbacks. Once that activity is gone, the shared listener should stop referring to it.

In onCreate, MainActivity requests an interstitial only when InterstitialAdLoader.mInterstitialAd is null. It then always assigns itself to the static InterstitialAdLoader.mInterstitialListener. Nothing ever clears that field. After the last MainActivity is destroyed, the static reference holds on to the dead activity, and ad events could still be delivered to it. I will override onDestroy to set the listener to null before calling super. I only clear it when it still points at this instance. On recreation, for example after a rotation, the new activity's onCreate may already have taken over the listener before the old one's onDestroy runs. An unconditional null would wipe out the live listener.

Code that fires the callback probably needs a null check on the listener. That still needs a look in InterstitialAdLoader. The comment in onCreate should say the listener holds only until that activity is destroyed. A test should destroy the activity and assert the listener is null. It should also check that destroying an older instance leaves a newer one's registration in place.